The disk repository implementations name their DAO field, constructor parameters and local variables after "adb": mAdbDao, adbDao, adbModel, listAdbModel. None of these classes deal with an Adb model. UdbDiskRepoImpl wraps a UdbDao, and the others wrap TrackDao, LocationRecordDao and SerialNumberDao. The names were probably carried over from a template, and they mislead anyone reading or extending the repos. I want neutral, accurate names across all the disk repos, with no change at all to behaviour or public method signatures beyond parameter names.

Today UdbDiskRepoImpl keeps its DAO in a field called mAdbDao, which it receives through a constructor parameter of the same name and through getInstance's adbDao parameter. doGetDataBySerialNumberAndUserId takes its lookup key as a parameter called adbModel. Every runnable in the class reaches the DAO through mAdbDao. That covers the insert, getUdbFirstGenerate, getUdbPending and getUdbBySerialNumberAndUserId. The type is UdbDao and the model is UdbModel, so "Adb" is simply wrong here. The comment in the serial-number lookup repeats the bad name ("adbModel must not be null").

I could rename to mUdbDao and udbModel, but the same pattern appears in TrackDiskRepoImpl, LocationRecordDiskRepoImpl and SerialNumberDiskRepoImpl. A type-specific name in each would mean four conventions for the same role. Each class holds exactly one DAO, so a generic mDao / dao reads well everywhere and keeps the classes parallel. For the lookup parameter I'll use entity, which matches the name the post method already uses for its model argument. In the other repos I'll rename leftover locals to what they hold: listAdbModel becomes trackerModelList, and adbModel in LocationRecord becomes locationRecordModel.

This is purely a rename. The field stays private, the constructors stay private, and getInstance keeps its parameter types and order. Java callers are unaffected by parameter names, so nothing outside these classes should need to change. I still want to grep the project for mAdbDao, adbDao and adbModel to catch any remaining occurrences in the files I'm not editing. Comments that mention the old names have to be updated too, or they'll point at identifiers that no longer exist. The null-entity note in doGetDataBySerialNumberAndUserId is the one case in this file.

Edge cases are mostly about not changing semantics by accident. The constructor and getInstance use parameter names that, after renaming, equal the field names (mDao, in Udb also mAppExecutors and mContext, and in SerialNumber also mContext). Those assignments must keep the this. qualifier, or the parameter would be assigned to itself and the field left null. In the Udb constructor that already holds, because it writes this.mDao = mDao. The TrackDiskRepoImpl constructor avoids the clash by naming its parameter dao. The double-checked locking on the volatile INSTANCE stays as it is, as does the callback handling. A null model still goes to onDataNotAvailable, and an empty list still goes to onLoadedData.

No new tests are strictly needed. The existing build and tests compiling is the main check. If I add anything, it should pin down that each repo actually uses the DAO passed to getInstance: a fake or mocked DAO receives insertUdb on post, and getUdbBySerialNumberAndUserId with the entity's serial number and user id. That would catch a botched self-assignment in a constructor.